The offer walls screen can get stuck while it loads partners. When the partner request comes back with an error status, nothing handles it, so the progress view stays up forever. The partner list is also rebuilt and shown from the network callback thread rather than the UI thread. Error responses should be treated like any other failed request, and the partner list should be shown reliably on the UI thread.

Right now `onResponse` throws an `IOException` when `response.isSuccessful()` is false. Since that throw happens inside the OkHttp callback, it never reaches `onFailure`, and the progress view stays as it is. The success path also calls `showPartnersList` straight from the callback thread. That method rebuilds the shared list there and only posts the adapter setup and SDK start to the UI thread. The fix I'd prefer is to call `onFailure(response.request(), new IOException(...))` myself and return. That way error statuses go through whatever recovery `onFailure` already does, and I don't have to copy it. I should probably check that `onFailure` is fine being called on this thread. For the success path, I'll wrap each `showPartnersList` call in `runOnUiThread`, so the shared list is cleared and filled on the same thread the adapter reads it from.

The loop stays as it is. `break` only leaves the inner country loop, so each partner that lists the country still schedules its own `showPartnersList`. Each call clears the list, and the last posted call wins. I'll update the comments and the method's doc so they say it runs on the UI thread. Its internal posting to the UI thread is probably now redundant and needs a look. A test should check two things: a non-2xx response ends in the failure handling rather than an endless progress view, and with a matching partner the list is filled on the main thread.